The monk robe skill code, like the other gear handlers, is full of explicit float casts that do nothing. They sit in the duration and cooldown math and in the tooltip rounding, and they make the simple linear formulas harder to read and review. I'd like these casts cleaned out of the robe handler, in line with the same cleanup in the medic helm, monk hat and mutant mask handlers. Every computed value must stay exactly the same: ticks, cooldowns after armor CDR, and the tooltip text.

In the cast path, the robe handler works out `durTicks` and `rawCd` by casting `(effectiveLvl - 1)` to float before multiplying by `100f` or `200f`. It then casts `rawCd` to float before scaling it by `(1.0f - cdr)`. In the tooltip path it casts the int from `Math.round(durSec * 10.0f)` to float and then divides by `10.0f`. The same is done for `cdRounded`. None of these casts changes anything. Java's binary numeric promotion already turns the int operand into a float when the other operand is a float literal or float variable. That is the same int-to-float conversion the explicit cast performs, so every result is bit-identical without it.

The tooltip rounding is the one place to check carefully. The risk would be integer division, but the divisor `10.0f` is a float, so the quotient stays a float. The one-decimal display and the trailing ".0" trimming therefore behave exactly as before. I'm leaving the `(int)` casts in the display strings and the `(int) (cdr * 100)` percent alone. Those cast from float to int, which really truncates, so they matter. I'm also not rewriting `100f / 29f` into a precomputed constant the way the helm uses `6.8965516F`. Folding constants could shift the last bit of a float product, and this cleanup is meant to change no numbers.

The sibling handlers get the same treatment: the medic helm, monk hat and mutant mask. Other files probably have the same pattern and still need a look. A test should pin down `durTicks` and `finalCd` at levels 1, 15 and 30 with cdr values of 0 and 0.2. The comments expect durations of 100/148/200, base cooldowns of 500/403/300, and 240 at level 30 with 0.2 cdr. It should also check the tooltip text for a whole-number case and a one-decimal case.